The grinder tile entity has collected clutter that makes it harder to read and maintain. There are local variables that are computed but never used, boolean flags that only delay a call that could happen directly, bare slot numbers in the per-face slot lookup where named slot fields already exist, an empty argument array passed to a varargs constructor, and temporary variables in the client sync methods that exist only to be returned. I want this class cleaned up so it reads plainly, with no change at all to how the grinder behaves in game or over the network.

As the class stands, several methods compute values that nothing reads. `func_70299_a` fetches the existing stack and builds a `sameItem` boolean before overwriting the slot, and neither is used afterwards. In `func_94041_b` the else branch reads `grinderInventory.get(0)` into `energyStack` and then returns `hasItemEnergy(stack)` without touching it. These are plain dead locals, and deleting them cannot change any result.

`fuelToEnergy` and the tick method both use a flag to defer `func_70296_d`. In `fuelToEnergy`, `inventoryChanged` is only set to true at the end of the block that burns an item, and it is checked right after that block. So marking dirty at the end of the block is exactly the same. The tick method has the same pattern with `stateChanged`, which is set only inside `if (wasGrinding != this.isGrinding())`. I'll move the dirty call to the end of that branch, after the client-side render update, and drop the flag. The comments already say dirtying happens only on a switch between idle and grinding, or when one item is burned, and that stays true.

`getSlotsFor` returns literal arrays `{1}`, `{2, 3}` and `{0}` through throwaway locals, while the class already has `slotInput`, `slotPrimaryOutput`, `slotSecondaryOutput` and `slotEnergy`. Using the names means the face mapping can't drift from the rest of the class. Before switching I need to check that these fields really hold 1, 2, 3 and 0. The old `get(0)` next to `hasItemEnergy` suggests `slotEnergy` is 0, but I'll confirm all four. Each call still builds a fresh array, as it does now. I'm not moving to shared static arrays, because callers could change a shared array and that would be a behaviour change.

The sync methods shrink to single expressions. `func_189518_D_` passes the position, 0 and `func_189517_E_()` straight to the packet, without the local `METADATA` constant. `onDataPacket` passes `pkt.func_148857_g()` straight to `handleUpdateTag`. `func_189517_E_` returns the result of `func_189515_b(new NBTTagCompound())`. That last step only holds if this class's `func_189515_b` returns the same compound it was given. I'll check its override rather than assume it. In `func_145748_c_`, dropping `new Object[0]` from the `TextComponentTranslation` constructor is the same varargs call with zero arguments. The sibling grinder tile has the identical expression and should get the same edit, and other places with the same one-use-local pattern are probably worth tidying while I'm at it.

Edge cases are mostly about order. The render update in the tick branch only runs on the client (`field_72995_K`), and the dirty call must stay after it and stay inside the state-change branch. It must not move out to run every tick. In `fuelToEnergy`, the dirty call must stay inside the outer condition. If it doesn't, every tick would mark the tile dirty even when nothing was burned.

A test should pin down what stays the same. It should check the slot arrays per face: up gives input, down gives both outputs, and any other side gives energy. The tile should become dirty when an item is burned or when grinding starts or stops, and not on an ordinary progress tick. The update packet should carry the full saved tag, so a round trip through `handleUpdateTag` restores inventory, energy and progress. The display name should fall back to a translation of the inventory name when no custom name is set.